The auth-requested screen stays open when a cancellation arrives for the request it is showing. The cancellation is matched against the wrong field of the request. Also, after the activity starts finishing, setup still reads the intent extras and shows the fragment. Only cancellations for this request should close the screen, and a finishing activity should skip setup.

The cancellation observer compares `result.authSecret` to `authRequest.id`. A result carries the request's auth secret, not its id, so the test probably never matches and the screen never closes. I'll compare against `authRequest.authSecret` so it matches the same kind of value. Other results, and cancellations for other requests, are still ignored, as the comment says.

The setup guard currently checks a `skipInitialization` flag. What it really means is "this activity is already going away." `isFinishing` says that directly, so one early `finish()` is enough and no separate flag has to be set. The `savedInstanceState == null` condition stays, so recreation still reuses the existing view model and fragment. The view model switches from calling `getPublicKey()` to reading `tempPublicKey` directly. I still need to check that `IAuthRequest` exposes `authSecret` and `tempPublicKey`, and that anything that set `skipInitialization` is cleaned up. Tests should cover three cases: a cancel with a matching secret finishes the activity, a non-matching secret leaves it open, and finishing before setup adds no fragment.